StoriesRepository builds its story request using the unreadable helpers `d_2` and `k.a(...)`. Nobody can tell what the retry setting is or which queue gets the request. It should use the same readable retry policy and request queue as the rest of the networking code, so the code is maintainable.

Today the stories call builds an ApiRequest and assigns `jsonObjectRequest.l = d_2(50000, 1)`. It then hands the request to `k.a(context).a(...)`, and it cancels the request when the coroutine is cancelled. The names are unclear. The arguments 50000 and 1 look like a timeout and a retry count, and `l` is probably the request's retry-policy field. VideoCallApi is moving to `DefaultRetryPolicy(50000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` and already uses `VolleySingleton.getInstance(context).addToRequestQueue(...)`, so I'll do the same here. That keeps one pattern across the repositories.

I keep the same 50000 and 1 and use the default backoff multiplier. My assumption is that this matches what `d_2` did, which I still need to confirm. I also need to check that `VolleySingleton` hands back the same queue as `k.a`, so requests aren't split across queues. The `invokeOnCancellation` hook stays as it is. A test should check that the queued request carries a 50000 ms timeout with one retry, and that cancelling the coroutine cancels the request.